The city chooser crashes in two cases. The first is when the GPS address has no "市", or has a "市" before the "省". The second is when the user taps the hot-city header row at the top of the country list. In both cases the screen should stay open. An unexpected address should fall back to the whole address string, and a header tap should not select a list city.

In setGpsZone the city name is cut from LocationUtil.mAddress. The cut starts one past the first "省" and ends at the first "市". If there is no "省", the start is 0. If there is no "市", indexOf returns -1. If the "市" comes before the start, the end is below the start. Either way substring throws, as the existing comment says. I compute start and end separately and only take the substring when end >= start. Otherwise cityNameTem keeps the full address and still goes to getCityListDataByCityname. That lookup may return null, but the code already logs and checks mGpsCityData == null. I also update the comment so it describes the fallback instead of the throw.

In the item click handler, position 0 of mListViewCountry is the hot-city header, so reading mListCity.get(position - 1) at position 0 asks for index -1. I guard with position > 0, which leaves cityMode as it was for header taps. What happens after that with cityMode still needs a look.

Tests should cover "福建省厦门市思明区" giving "厦门", an address without "市" keeping the full string, and a header click not throwing.